The item holder classes (the food, every hoe, pickaxe, sword, axe and shovel tier, the update item and the green dimension holder) expose their registered Item through a static field called `block`, even though it holds an Item and not a Block. This misleads anyone who reads or writes code against them, especially next to real block holders like the infinite block and the GT block, whose `block` field really is a Block. Item holders should expose their item as `item`, with behaviour, registry names and stats left as they are.

Today the client load test reads the holders' items through `.block`. It checks that `item("infinitefood")` is the same object as `MCreatorInfiniteFood.block`. It casts `MCreatorInfiniteFood.block` to `ItemFood` to check the heal amount and saturation. In the tool table, the first column of every row is `SomeHolder.block`, which the loop then casts to `Item`. Elsewhere, the GT block test builds its `Item[][]` pairings from `.block` fields. The GT procedure builds `new ItemStack(MCreatorInfiniteFood.block, 1)` and similar stacks to compare slot contents, and the example code fills slots the same way. None of these uses treats the value as a Block. The name is simply wrong for what it holds.

The harm is that the name `block` means two things. `MCreatorInfiniteBlockBlock.block` and `MCreatorInfiniteGTBlock.block` really are blocks, and right beside them `MCreatorInfiniteSword.block` is an item. Anyone reading the procedure or the tests has to check the type each time. Renaming the item holders' field to `item` makes the access say what it is. Block holders keep `block`, and the biome holder keeps `biome`.

I could add `item` as a second field and keep `block` as a deprecated alias. That would leave two fields that must always hold the same object, so a holder that sets one and forgets the other breaks quietly, which is the kind of mismatch these identity assertions exist to catch. A clean rename is better. Every reference is a plain static field access, so the compiler points to each one I miss. The cost is that outside code still using `.block` on an item holder stops compiling. For a field whose name was wrong, that is acceptable.

The places to update are every holder class that declares the field, the GT procedure's slot comparisons, the GT block test's pairings and `fill` helper, the example, and this test. The compiler does not check text, so I still need to search for reflective or string-based lookups of a field named "block" and for any generator templates that would bring the old name back. I also need to leave `MCreatorInfiniteGTBlock.block` alone even though it sits in the same procedure and example code. The green dimension holder takes the rename too, because the pairings use it as an `Item`.

Behaviour has to stay the same. The registry names, the food's heal amount of 4 and saturation of 0.3, and each tool's tool class, harvest level, uses, efficiency, damage and enchantability must be exactly what the table already lists. Only how the test reaches the objects changes. The rename must not create a new Item instance either. The renamed field has to hold the very object that was registered, or the `assertSame` checks against `item(...)` fail.

For tests, the existing assertions are the right ones to keep. `assertSame(item("infinitefood"), MCreatorInfiniteFood.item)` and the same check for the sword show that the renamed field still points at the registered instance. The food test and the tool table should pass unchanged apart from the accessor. The GT block tests should still show output stacking up to the stack size, a different item in slot two blocking the pairing, and used-up inputs leaving their slots empty. All of that confirms the rename changed nothing in the game logic.